PlaceResult's JSON fields are annotated with an unclear `Kc.c_2` annotation rather than Gson's standard serialized-name annotation. This makes the key mapping hard to read and ties it to something other than Gson's own API. The search model should declare its JSON keys through Gson's annotation, consistently with the other DTOs.

PlaceResult maps seven constructor properties (countryName, group, hntAreaCode, index, landingUrl, placeId, placeName) to JSON keys using `@c_2`, imported from `Kc`. The name says nothing about its purpose. Any reader has to trust that it behaves like Gson's SerializedName. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each annotation. The key strings stay exactly as they are, and so do the property types, the nullability and the display-name logic below the constructor. Since every key already matches its property name, the wire format should not change.

I'm keeping the explicit annotations instead of dropping them. They document the contract and guard against renaming. The same swap runs across many DTOs: Place, CityItem, Tab, LoginDto (which uses the `@field:` target), RequestLogin and others. Afterwards I still need to check whether anything else imports `Kc.c_2`. A test should deserialize a sample place payload and assert that every field is populated.